When I edit an existing item, delete one or more of its photos and save, the later photo slots are not handled the way the earlier ones are: their local URIs are not cleared before the images are saved. Every slot should be handled the same, however many photos were deleted.

While saving an edited item, the code takes `finalImages` from `newItem.getItemImages()`. It then goes over the keys of `photoCycle.getDeletedImages()` to drop the marked images, and stores the list back with `setItemImages`. After that, a loop runs `i` from 0 while `i < finalImages.size()`. It keeps the URI of any slot that appears as a value in the deleted map and clears the rest. The removal step probably takes entries out of `finalImages`, and I still need to check that. If it does, the list is shorter by the time the loop runs, so the highest slots are never visited and keep their local URIs.

The fix is to record the number of slots right after reading the list, before anything is removed, and bound the loop by that count. I am not rewriting the deletion logic, because the map's key and value meaning stays as it is. A test should delete a photo at a low index and check that the slots above it are cleared, while slots listed as values in the map keep their URIs.